QQ sign-in breaks once the screen that first asked for it is gone. The QQ auth singleton keeps only the first caller's context, so a later login() runs against that first screen, which may already be destroyed, and the new screen never opens the QQ app. Whichever screen asks for QQ sign-in should be the one that launches it. The singleton should also stop holding on to the first Activity for the life of the process.

Right now QqAuth.getInstance sets the static context only when the instance is null. That first context is also handed to Tencent.createInstance, and login() casts it to Activity. Every later caller shares that first Activity. If that screen has been destroyed, the QQ request is launched from it rather than from the screen the user is looking at. The result then comes back to the wrong place, and the client keeps the old Activity alive. My fix is to assign QqAuth.context on every getInstance call, so login() uses the latest caller. I also want to build the Tencent client on context.getApplicationContext(), so the client holds no Activity of its own. I could rebuild the whole singleton on each call instead, but that would throw away the listener and client for no reason. login() still casts to Activity, so a non-Activity latest caller still throws ClassCastException. The comments need to say that.

The test in ShareTest needs an Activity that records what it passes to startActivityForResult. It installs QQ and creates a first screen, then calls login from it and destroys it. It then creates a second screen and calls login again. The asserts check that the first screen recorded exactly one request and that the second screen's first request targets the QQ package. I'm assuming the QQ SDK ends up calling startActivityForResult on the given Activity; that still needs a check.